The fullscreen button does not build against the current skin and utility APIs. It still imports DensityUtils from com.proj.sun.utils and loads its icon through SkinManager's getResourceManager(). Both of these have moved or been renamed elsewhere in the project. The button should compile again and keep showing the skinned "skin_fullctl" icon.

FullscreenButton imports DensityUtils from com.proj.sun.utils. Its loadIcon() lazily caches the "skin_fullctl" drawable by calling SkinManager.getInstance().getResourceManager().getDrawable. Other classes are being moved to the same skin API, with getSkinResources() for drawables and colors and applySkin() in place of apply(). The dialog controller also switches from com.skin.core.SkinManager to com.skin.manager.SkinManager, which this file already imports. DensityUtils now lives in com.proj.sun.view.hmpage.my.homecellview. The fix here is mechanical: change the import path and the accessor name. I'm not adding a local compatibility wrapper, because the other callers are updated directly too.

The lazy caching in loadIcon() stays as it is. The icon is fetched once and reused, so it probably won't follow a later skin change; I'll leave that behaviour alone. I still need to check that the relocated DensityUtils keeps the method signatures this file uses. A test should confirm that loadIcon() returns a non-null drawable from getSkinResources() for "skin_fullctl".